In the Pomodoro range editor, clearing the Minutes or Rest field and leaving it makes the field show "1". The saved configuration keeps the last valid value, so what the user sees and what gets stored disagree. A blank field should both show 1 and save 1.

Right now `PomodoroRange` handles focus loss in `onFocusChanged` for the minutes and rest fields. When focus leaves and the text is blank, it only resets the local text state (`startRangeValue` or `restValue`) to "1". It never calls `onValueChanged`, and the existing comment admits this: the stored `RangeModel` stays at whatever was last valid. So the UI shows 1 and persistence holds something else.

The fix is to call `onValueChanged` right where the text gets reset. For minutes I'll send a `RangeModel` with `totalRange` and `endRange` both at 1, and keep `range.rest`. For rest I'll keep `range.totalRange` and `range.endRange` and set `rest` to 1.

I'm keeping this inside the focus handler on purpose. The text-change path probably treats blank as invalid mid-edit, and writing 1 on every keystroke would fight the user while they type.

A test should clear a field, move focus away, and then check two things: both fields show "1", and the stored config entry is `RangeModel(1, 1, 1)`.